The list APIs and DynamicBean have been brought in line with Kotlin conventions. Paging is now passed as pageNo, and image checks and the first resource are properties rather than getter methods. ChooseFriend1Activity still uses the old forms and no longer compiles, so it needs to catch up.

ChooseFriend1Activity loads the followed-users list in getData by passing page = page to Api.getRelationList. When it builds the share preview it calls data.isImage() as a method. In DynamicBean, isImage, firstResource and the other getters are becoming read-only properties. The API's paging argument is probably renamed to pageNo, because the fragments that list follows, fans and blocked users switch to pageNo = page in the same way. After those changes, both call sites in this activity fail to compile.

The fix is two small edits. The named argument becomes pageNo = page, and data.isImage() becomes data.isImage. The line data.firstResource?.resourcesUrl already reads as a property, so it stays as it is. Behaviour should not change: image dynamics still preview their first resource, videos show their cover, and other types get an empty URL. Any other callers of getRelationList or isImage() still need a look. A test should confirm that page 1 and later pages still request the right pageNo.